Several tests in MainActivityTest and TutorialTest need the app's requests to fail with no server. Each one saves http.proxyPort, sets it to "1", and restores it in a try/finally. This boilerplate is repeated and easy to get wrong. Offline-scenario tests should read as one clear step that always restores the proxy setting.

Today the MainActivityTest delete-failure test saves System.getProperty("http.proxyPort"), sets it to "1", clicks R.id.xBtn, and waits for the "Nu s-a putut sterge evenimentul…" dialog text. It restores the port in a finally block. TutorialTest's withoutAnAnswerItSaysSo does the same around a button click and a toast check. I want one helper on the shared AppTest base, taking a Runnable, so the save/override/restore logic lives in one place. The finally still has to run when waitFor throws.

A JUnit rule or per-class @Before/@After would apply to whole tests, but only part of each test should run offline. The MainActivityTest case first deletes a row with the server up and then asserts rows(1) afterwards. So a scoped lambda fits better. One edge case: if the port property was never set, restoring it with setProperty(null) would throw. I'll keep today's behaviour and leave that for later. I also need to drop the imports that are now unused: LoginManager and ShadowToast in MainActivityTest, and assertNull in another test file. The existing tests cover the behaviour, and they should pass unchanged.